The trade detail list gives no feedback when a request fails. On a network error the pull-to-refresh spinner never stops, and a failed "load more" skips a page on the next try. Bad responses are swallowed without a word. The backend now also expects every request to carry the app's key over HTTPS. The list should recover cleanly and tell the user what went wrong.

Right now loadDataFromNet changes pagenum before sending: it sets it to 1 on REFRESH_TAG and adds one otherwise. It then adds body parameters to params, which is probably a shared field reused on every call. If so, each refresh or load-more piles duplicate ACTION, ShopID and Page entries onto the same object. I'll build a fresh RequestParams on each call, add the Key value from EncryptUtils.getEncrypt() first, and switch the endpoint to https.

The onSuccess catch block is empty and onFailure does nothing. So a parse error ends quietly, and a network failure never calls refreshLayout.refreshFinish(0), leaving the spinner stuck. In both paths pagenum has already gone up. On LOAD_TAG I'll decrement it so a retry asks for the same page. A refresh doesn't need this because it resets to 1 anyway. I'll show a toast in each case: a data-error message in the catch, a connection-failure message in onFailure. onFailure also calls refreshFinish itself, since only the success path has the finally. The other activities making these calls need the same new params, key and https treatment, with matching failure toasts. A test should check that a failed load-more leaves pagenum where it was, that the refresh layout finishes on failure, and that a second request carries one copy of each parameter.